Every Robolectric test class repeats the same setup: wait for the backend, take the CruiseApp from Robolectric, create a fresh account, and often empty the in-memory cruise table afterwards. The landmarks API test should share that common setup instead of keeping its own copy, so it stays consistent with the rest.

ApiLMTest has its own setUp that calls Backend.await(), casts RuntimeEnvironment.getApplication() to CruiseApp, and makes a user with Backend.newAccount(), then saves the login. The gallery, share, settings and picture tests do the same, all with newAccountWithBooks(), and several also copy a tearDown that calls DeviceGalleryActivityTest.emptyCruiseTable. I am moving all of that into a shared AppTest base class holding app and user, and having each test class extend it. That leaves only the class-specific steps in each class.

In ApiLMTest that step is saving the login, so I rename the @Before method to logIn. If it kept the name setUp it would override the base's @Before method, and the shared setup would not run. With a different name, JUnit 4 runs the superclass @Before first, so app and user are ready when logIn calls MainActivityTest.saveLogin. The field declarations and the RuntimeEnvironment import go away. This test used newAccount() rather than the books variant. I still need to check which account the base creates and that the landmark create, list, update and delete still pass with it.